Each time the bus stop timetable loads passages from the server, or moves to another day, it seems to leave a background scheduled thread behind that never stops. Over a long session these idle threads pile up. Loading the timetable and moving between days should leave no extra threads once the loads finish, and a test should guard this.

The timetable test already opens stop 52345, checks the passages shown, and steps forward and back by day with the buttons, checking the label and the loaded rows each time. What it never checks is what stays alive afterwards. The loads probably run on a scheduled executor that is created per request and never shut down, so its worker threads stay parked. The real fix is in the timetable loading code: either reuse one executor or shut each one down once its work is done. I still need to look at that code to choose.

For the test, I count the threads whose stack trace mentions ScheduledThreadPoolExecutor. This catches idle workers as well as busy ones, because a parked worker still has that class in its stack. I take the count right after firstRun, before the timetable opens. After the last day move I sleep briefly so finished workers can exit, then assert the count is no higher than at the start. The assertion allows the count to drop, since threads from earlier tests may end in the meantime. The test method now throws Exception, because of the sleep.